The loop in SceneActivity that sorts scene items by isAppointment calls each element `list`. That name reads like a collection, which makes it easy to confuse with noOrderList, orderList and the others it adds to. Give the loop variable a name that describes a single scene entry, and leave the behaviour unchanged.

Right now SceneActivity goes through actualList and sends each RightDetailInfoListBean to noOrderList, orderList, legalRightList or moreList. The choice depends on whether getIsAppointment() equals "0", "1", "2" or "98". Items with any other value are dropped. The element variable is called `list`, so a line like noOrderList.add(list) looks at first glance like one list being added to another. I'm renaming it to `scene`, because each element is one scene right detail. The same kind of naming cleanup is going on nearby: holderNorName becomes holderName, the bare `s` parameters become hrefUrl, and rightDltCode becomes rightDtlCode.

This is a rename of a local variable only, so nothing outside the loop body has to change. The branch order, the string comparisons and the silent dropping of unknown values all stay exactly as they are. The comment above the loop already says the value must be non-null, and getIsAppointment().equals is still called on it. There is no new behaviour to pin down. An existing test of the four-way split, if there is one, should still pass without changes.